In the reward-video debug screen, `loadAds` fetches the loader into a local variable and then copies it into a second `final` variable just so the background runnable can use it. This redundant alias makes the code noisier to read. The wanted outcome is a single clearly named variable, with loading behaviour unchanged. The interstitial debug screen repeats the pattern and should be tidied the same way.

Right now `loadAds` builds the group config key from `AdFormat.REWARDVIDEO` and `AdSettingsKeys.keySuffix`, asks `AdapterCache.getLoader` for an `AdapterLoader`, and stores it in `loader`. It then copies that into `finalLoader` so the anonymous `Runnable` passed to `ThreadUtils.executeInPool` can capture it. The copy exists only because an anonymous class can capture only final or effectively final locals. `loader` is never reassigned, so declaring it `final` directly lets the runnable capture it and the alias becomes pointless. I prefer the explicit `final` over leaning on effective finality. It states the intent and doesn't depend on the project's Java language level.

Behaviour stays the same. The null check still runs inside the runnable on the pool thread, and a null loader still skips `load`. `UPInterstitialDebugActivity.loadAds` uses the same alias inside its loop over `getAllConfigs()`. Because each iteration declares a fresh local, each runnable still captures its own loader. Nothing beyond compiling and a quick manual load needs checking.